Each call to `Resource.readResourceFromJar` opens the jar as a `ZipFile` and never closes it. When resources are loaded repeatedly, file handles leak and the jar can stay locked. The jar should be released after every read, whether the read succeeds or fails.

Right now `readResourceFromJar` checks that the file exists and has ".jar" in its name. It then builds a `ZipFile` as a local inside the `if` block and walks `entries()` to find the requested path. The catch block swallows any exception and returns whatever has been read, which may be null. Nothing ever calls `close()` on the `ZipFile`, so the handle lives until garbage collection. On an early exception it leaks for certain.

I'll move the `zipfile` declaration above the `try` so a `finally` block can see it. That block closes it when it isn't null and ignores any exception from `close()`. This keeps the existing behaviour of swallowing errors and returning `arrayByte` unchanged. Try-with-resources would be neater, but it would change the structure and assumes a newer language level that I still need to check. The `BufferedInputStream` and `ByteArrayOutputStream` locals probably deserve a look too. A test should read a resource, then confirm the jar can be deleted or reopened. It should also cover a missing entry and a non-jar file returning null.